The audio evaluate replay view creates its MediaPlayer once and never releases it. When the view leaves the screen, the native player and its loaded file stay alive. Tapping re-record while a replay is playing also leaves the old audio running over the new recording. I want the player's resources freed when the view is detached, and a working player again when the view is reattached. Re-record should silence any replay first, and late callbacks must not crash.

Right now the constructor builds `player` with its prepared and completion listeners. Nothing ever calls `release()`, so a detached view holds a native MediaPlayer. I'll move the setup into a private helper. I'll release in `onDetachedFromWindow` and recreate in `onAttachedToWindow` when `player` is null, because views such as list items can be detached and attached again. Releasing only in a separate teardown method would depend on every caller remembering to use it. The window lifecycle hooks follow the view itself. The constructor still creates the player, so a view that is used before it is attached keeps working. The attach hook only fills in a player that was released. On release I also clear `prepared` and `pendingPlay`. A fresh player has loaded nothing, and a stale pending tap must not fire against it.

With `player` now able to be null, any path that can run after detach needs a guard. `onAudioFileSaved` can arrive from the recording side after the view is gone, so it returns early when there is no player. The reset path's `isPlaying` check gets a null test too. For re-record, I'll stop playback before `startRecording()`, inside the same IllegalStateException catch the reset path uses. Tests should cover several cases. Detach releases the player and clears the flags, and reattach yields a usable player. A save callback after detach does nothing and does not throw. Re-record during playback stops the replay and restores the play icon.